The voice recording dialog handles recorder failures badly. If the recorder fails to prepare, the failure is silently ignored and starting is attempted anyway. That can crash or leave the dialog stuck, with the record button unusable. Recorders are also never freed after stopping or cancelling. Recording failures should leave the dialog usable and logged, and recorder resources should always be released. The max-duration log line should also report the right value.

Right now the method that begins recording calls recorder.prepare() inside a try whose catch is empty, then calls recorder.start() unconditionally outside it. If prepare throws, start is called on an unprepared recorder and probably throws IllegalStateException, which nothing catches. Even if nothing throws, we carry on to create and start the time thread and rebuild the layout as if recording had begun. Separately, the stop path and the cancel path stop the recorder, swallow any exception, and set recording to false. release() is never called, so each recording probably leaks the native recorder and may keep the microphone held. The onInfo log also passes both what and extra to a format string with a single %d, so it prints what instead of extra.

I'll move start() into the same try as prepare(). Any failure then logs the exception, releases the recorder, clears recording, hides timeText, and re-enables the button at BUTTON1_ID so the user can retry. It then returns before timeThread is created. I check the button for null because findViewById may not find it. In the stop and cancel paths I call release() after the existing stop attempt. Release should also run when stop itself threw, because that case is exactly when cleanup matters. A test should make prepare or start throw and assert that no time thread starts and the button is clickable again. It should also check that stopping or cancelling releases the recorder.